The generated-style factory that builds SessionState is hard to review. Its providers are called only firstProvider, secondProvider and thirdProvider. The parameters of newInstance are called journeyHolder, userName and password, which do not match their types: a JourneyEnvironment and two SessionDataSource values. The two data sources share a type, so a swapped argument would compile without complaint. The names should say what each slot holds and stay consistent from field to constructor to newInstance. Behaviour and argument order must not change. The sibling Journey and Profile state factories need the same cleanup.

Today SessionStateFactory stores a Provider<JourneyEnvironment> and two Provider<SessionDataSource> fields under ordinal names. get() passes their values in that order to newInstance, which forwards them positionally to the SessionState constructor. The provider names tell nothing about their role. The newInstance parameter names, journeyHolder, userName and password, are actively misleading, because nothing here shows the data sources to be credentials. The Javadoc already warns that swapping the two same-typed providers would compile yet change what SessionState receives. With names this vague, such a swap would be easy to miss in review.

I want to rename everything to describe type and position only: environmentProvider, firstSourceProvider and secondSourceProvider for the fields and for the create and constructor parameters, and environment, firstSource and secondSource in newInstance. I'm deliberately not choosing semantic names like userName, because I can't confirm from this class what each SessionDataSource means to SessionState, and a wrong meaningful name is worse than an honest neutral one. The alternative of reordering parameters or adding wrapper types to make the compiler catch swaps would change the public create/newInstance signatures for callers. A pure rename keeps the types and order intact. The Javadoc and the get() comment stay accurate as long as I update the field names the Javadoc mentions.

Since only names change, no caller breaks: Java calls these methods by position. Still, I should keep the order of get() exactly as environment, first source, second source. JourneyStateFactory and ProfileStateFactory get the same treatment. There I also trim their Javadoc note about parameter names carrying no meaning, since the names now do carry their position. A test should build the factory with three distinct providers and assert that SessionState receives the environment and each data source in the same slots as before.